In ZzrxxsbActivity, the spinner listeners are named SpinnerSelectedListener1 and SpinnerSelectedListener2. The numbers give no hint of which spinner each one handles. Every time someone reads how the district spinner refills the police-station spinner, they have to trace the numbers back to the fields. The listeners should have names that say which field they serve, matching the naming used in the other form activities. Behaviour must not change.

Right now sssqsq (the 市区 district spinner) gets SpinnerSelectedListener1. When a district is chosen, that listener builds a new adapter for sspcssq, the police-station spinner. It also attaches a fresh SpinnerSelectedListener2 to sspcssq, and that listener refreshes the station field. Nothing about the numbers links them to these spinners. The other activities are moving to field-based names, such as SssqSelectedListener and SspcsSelectedListener in HycsxxcjActivity, so I'll use those same two names here. That keeps the district and station listeners consistent across the forms. I'm not merging them into one generic parameterised listener, because the district listener does its own child-adapter wiring that the station one doesn't.

This is a pure rename. Each inner class declaration changes, and so does each place it is instantiated: one in the setup code and one inside the district listener. Method bodies stay untouched. I still need to search the rest of this file for any remaining mention of the old names, including comments. No test is needed beyond compiling cleanly and checking that picking a district still fills the station list.